The hand-written binder stubs and proxies for the Pxr interfaces spell transaction codes, the interface-transaction code and the oneway flag as bare numbers. Readers cannot easily check them against the framework, and they can drift out of step. The test for rejecting a foreign interface token needs to stay meaningful through this cleanup.

Today the IPxrController, IPxrSystemListener, IPxrDialog and IPxrAction stubs and proxies hard-code values: transaction codes 1 to 4, the literal 1598968902 for the interface transaction, and a flags argument of 1 for oneway calls. I am expressing these through the IBinder constants, counting up from the first call transaction, and making the case labels in onTransact and getDefaultTransactionName use the named codes. The wire values should stay the same, though I still want to confirm that on the target platform.

In rawTransactionsNeedTheInterfaceToken, the IOther case sends code 1. That only tests enforceInterface because 1 happens to be the code for takePxrScreenShotAndNotify. If that code ever changed, the call would probably fall through to the default branch, and the test would stop checking token rejection. I am switching it to IPxrController.Stub.TRANSACTION_takePxrScreenShotAndNotify, so the rejected call always targets a real method whose branch calls enforceInterface.

The test must still show that the cast and shot calls with the correct token are dispatched, that the wrong-token call throws SecurityException, and that only "cast 4" and "shot 5" are recorded after the looper idles.